The zip download task no longer fits the rest of the download code. The generic download-task contract it implements now expects callers to be able to attach extra progress listeners, hand over a download report that must survive until completion, and register a step that runs after a finished download, for example extracting split archives. The item, event, formatter and config APIs have been renamed, and HTTP now goes through okhttp3. There is also a data bug: when the total size is unknown, a restarted download appends fresh bytes to a stale partial file and corrupts the archive.

Today ZipDownloadTask builds its requests with the old RequestBuilder and HttpResponse types. It posts item updates through Events.postEvent keyed by item.getId(), reads item.getStatus(), and tells completion listeners through onCompleted. HttpHelper and FileUtil are moving to okhttp3, so getAuthenticatedClient now returns an OkHttpClient. The task has to build an okhttp3 Request.Builder and read an okhttp3 Response. The call shape stays the same: newCall(request).execute(), then code() and body(). So the swap is mechanical at both request sites, the initial connect and the retry loop inside downloadFile.

The rest of the mechanical work follows renames elsewhere. DownloadItem now exposes getKey() and getState(), and its eventKey takes the key string. Events.post replaces postEvent. TimeFormatter.formatSize replaces format in the completion log line. AppConfig.getUserAgent replaces buildUserAgent. The completion callback becomes onDownloadComplete. I will change every posting site in start, abort, onPostExecute, onProgressUpdate and downloadFile, so that no observer is left listening on an old key.

The task now implements the new download-task interface, so it needs three more members. addListener puts a non-null listener into progressListeners under that map's lock. The interface documents these listeners as weakly held, and I reuse the existing map rather than adding a second collection. The report is a CompletionListener, but completion listeners are probably held weakly too, so a report that nobody else references could be collected before the download finishes. I therefore keep a strong field for it as well as registering it with addCompletionListener. The post-processor is stored in a field and run from doInBackground, so it runs on the worker thread rather than in onPostExecute on the UI thread. It runs only when downloadFile returns 3, the done state, so a failed or cancelled download never triggers extraction.

The real behavioural bug is in downloadFile. When item.getTotalSize() is 0 the code resets downloadedBytes to 0, because a partial file cannot be checked against an unknown size. The file is still opened with FileOutputStream in append mode, though, and no Range header is sent, so the whole body gets written after whatever bytes an earlier run left behind. The fix is to delete dlFile in that branch. The existing check that calls createNewFile when the file is missing then recreates it empty, so the append lands at offset zero. I prefer this to opening the stream in truncate mode, because append mode is exactly what the resume path with a known size depends on.

For edge cases: deleting a file that does not exist is harmless. Runs with a known size keep their partial bytes and their Range resume. If the post-processor throws, it does so inside doInBackground, and I still need to look at how the callers and the extractor handle that. Progress and completion still reach listeners through onPostExecute after the post-processor returns, so "complete" now also means extracted.

Tests should pin several things. With an unknown size and a leftover partial file, the resulting file holds only the new body. The post-processor runs exactly once on success and never on failure. A report with no other references still receives onDownloadComplete. Item events arrive under DownloadItem.eventKey(item.getKey()).